The onboarding view model starts its two initial fetches by building hand-written coroutine helper objects, OnboardingInfoFetcher and OnboardingPositionFetcher. These are hard to read and maintain. The fetches should call the suspend extension functions on OnBoardingViewModel directly, still running once per view model, with unchanged results.

Right now `init` passes `OnboardingInfoFetcher(this, null)` and `OnboardingPositionFetcher(this, 0, null)` into `CoroutineUtils.launch`, together with the trailing 3 and null arguments. These look like hand-rolled continuation classes. The real logic already lives in the suspend extensions `onFetchOnBoardingInfoData` and `onFetchOnBoardingDataByPosition` in the collectors package. So I want to pass suspend lambdas that call those extensions, and import them in place of the fetcher classes. The launch stays in `init`, so the fetch still happens once per ViewModel and not on every activity recreation.

The rest of the onboarding code is getting the same cleanup. The activity's observer launch becomes a lambda, and the next-button listener calls `onFetchOnBoardingDataByPosition(next)` through `viewModelScope.launch`. The position extension now collects from `onboardingUseCase.onFetchOnBoardingDataByPosition`, so the use case has to expose that name. That needs a check. The fetcher classes can probably be deleted once nothing references them. A test should check that creating the view model triggers exactly one info fetch and one position-0 fetch. It should also check that only Success results reach `onboardingData`.